The update download service misbehaves in a few ways. A redelivered or restarted start with no intent can crash it. If the download fails partway, the streams may stay open and a half-written file is left behind. The user only sees the notification disappear, with no message, and the service keeps running. A failed download should clean up after itself, tell the user, and stop the service.

Right now onStartCommand uses the intent straight away. The system can call it with a null intent when it restarts the service, and the code then probably fails on the first extra it reads. The first thing I do is check for a null intent, stop the service and return START_NOT_STICKY. That way it is not restarted with nothing to download. In the download thread, the streams are flushed and closed only on the success path. Any exception thrown inside the read loop skips the close calls completely and leaks bis, bos, fos and is.

I wrap the read loop in try/finally. The finally closes bis in an inner try whose own finally still closes bos and fos, so a failure closing bis does not stop the others. I assume closing bis also closes is, which it wraps, but that is worth checking. In the catch block, the code currently sends message 4, which only clears the notification. I delete tempFile when it is non-null, send message 0 with the failure text, and send message 5. I need to confirm that the handler treats 0 as a toast and 5 as clear-and-stop. Tests should cover three things: a null intent stops the service, a mid-stream IOException leaves no temp file, and a failure shows the toast and ends the service.